The type for the empty-state callback that stream handlers take is called Matcher2. The name is vague and gives no hint of its role, so handler constructors and overrides like createRefreshPolicy are hard to read. It should carry a descriptive name wherever stream handlers accept or return it.

RecyclerViewStreamHandler's full constructor takes a Matcher2 as stateValidator and passes it straight to the StreamHandler super constructor, next to the error handler and the loading handler. Judging by EmptyStateController, which extends it and shows or finishes an empty-state fragment, the type exists to decide and show the empty state. The name Matcher2 says none of that. I'm renaming the type to EmptyStateMatcher instead of adding an alias or wrapper, so there is one name everywhere and no parallel type to keep in sync.

This is a type rename with no behaviour change. Every reference has to move together: EmptyStateController's superclass, the casts in providers such as ConfirmStreamProvider, nullable parameters in RecyclerPagingController and OperationsPagingListener, Kotlin subclasses like StatsSubscriber, and the createRefreshPolicy override in OperationSearchFragment, which returns null. The StreamHandler constructor probably needs the same update, and imports may too. The check is that everything compiles, with no Matcher2 references left over.